Tidy up the home-tab helper so it reads clearly without altering behaviour. The indicator mode is set with a bare number, and the search method keeps the user's query in a one-letter variable. Both make the tab setup and the search routing harder to follow and easier to get wrong when the code is next edited. The tabs and search should keep working exactly as they do now.

Today the indicator factory calls setMode(1) on the LinePagerIndicator. Nothing near the call says what 1 means, so a reader has to look in the indicator library to find out. LinePagerIndicator exposes named mode constants, and MODE_WRAP_CONTENT is the one I mean here. I still want to confirm that it equals 1, so the indicator width stays the same. Using the library's own constant is better than a local constant or a comment, because it stays correct if the library's numbering ever changes.

In search(), the trimmed text goes into a variable called s. It then flows through the empty check and the switch on currentPage, into each fragment's setSearchContext. Renaming it to keyword makes the intent clear at every use. The logic stays the same: whitespace-only input is still empty, the four cases still follow the pageViews order, null fragment refs are still skipped, and other page values still do nothing.

No callers or other files need to change. Nothing new should need a test beyond a quick check that the indicator looks the same, and that a search on each tab reaches that tab's fragment with the trimmed text.